When I log in, then like a home in the match cards (for example Rugmarken 37) and confirm the match dialog, the BoligMatch page of the Profil tab does not reliably show that home. The list reflects only what was loaded at log-in, and the "no matches" text can stay visible even once rows exist. Opening the Profil tab should show the current matches, with the liked home's row (its postcode and town, such as "8000 Aarhus C") and no empty-state text. Without this, users think their like was lost.

When the user is logged in, the styler's path calls setVisible(true) on tabsController and returns. Nothing reloads the pages at that moment, so the BoligMatch page probably keeps the state it had at log-in. At log-in nothing had been liked yet, so the page is empty. A separate problem sits in the listener that fills these lists. In its non-empty branch it iterates paramList and builds rows, but it never hides the textView it shows when the list is empty. If the page was empty once and later gets data, the empty text lingers above the rows.

I plan two small fixes. First, the logged-in branch calls tabsController.refresh() right before making the tabs visible, so every showing of the Profil tab reloads its pages. Second, the non-empty branch of the listener sets textView to GONE before it builds rows. I could instead refresh only when a like happens in the match controller. That would leave other ways to change the data still stale, and the tab-showing point covers them all at once. The cost is an extra request each time the tab opens, which seems acceptable. I should check that refresh() does nothing harmful when a page is already loading.

The edge case I care about is going from empty to non-empty on the same page. That is exactly the empty-at-log-in case, and it is why the visibility has to be reset explicitly rather than only set once.

The test should walk the real flow. It seeds the BoligMatch ids to check (3100101 and 3100108) and logs in, then closes the drawer. It opens the results list, taps the match card header, waits for "Rugmarken 37, 4. tv" on top and likes it. It then asserts "Du har 1 boligmatch!" and taps the button to continue. Next it opens the Profil tab and page 2. It waits for exactly one child whose detailtype_main is non-empty, and checks that the text "8000 Aarhus C" is shown. Finally it asserts that both emptyViewA and emptyViewB are GONE; I will check how these relate to the listener's textView.